Several menu screens still reach the localized string table through `GameSession.localizer` and build their headers with `dormerix.ui.HeaderComponent`. Elsewhere in the project the string table is now `GameSession.texts` and the header widget is `dormerix.ui.TitleBar`. The player-count menu needs the same update so it compiles against the current names and shows its "players" labels and main-menu header as before.

Today the player-count menu builds its "3 players" and "4 players" entries by joining a formatted number from `textFormat.formatLabel` with `localizer.getText(languageId, "TID_PLAYERS")`. It then adds a `HeaderComponent` that shows the "ID_MAIN_MENU" text. The sibling menus (main, pause, credits, exit, abort, help controls) and the splash screen are moving to `GameSession.texts` for lookups and to `TitleBar` for headers. If this class keeps the old names, it probably stops compiling once the old field and class are gone. The fix is a straight rename at the three call sites. I'm not adding an alias or a wrapper, because every other caller is being renamed the same way and a shim would leave two names for one thing.

Nothing else in the menu changes. The "1vs1" item, the `StringBuffer` concatenation, the language id source, `layoutButtons`, the soft keys and `selectItem` all stay as they are. I still need to check that `TitleBar` takes a single string, as `HeaderComponent` did, and that `texts.getText` has the same signature. A quick check should confirm that the menu still shows "3 " and "4 " followed by the localized players text, with the main-menu title on top.